The single-entity method on ListDao, and on the other DAOs built the same way, is called insert even though it removes the row with the entity's id. Callers reading the name expect a write and get a deletion. It should be named delete, so the name says what the call does.

Today ListDaoImpl.insert runs through CoroutinesRoom.execute with the transaction flag set. The class comment already says it removes the row matching the entity's id, while insertAll is the method that writes entities. The name contradicts both the behaviour and the comment. ListDao declares the same misleading suspend fun insert(list: DatabaseList). I want to fix the name, not the behaviour. Making the method actually insert would silently change what every existing caller does.

The same mismatch probably runs through the sibling DAOs. The interface and its implementations have to be renamed together or the build breaks. That covers ListDao, the ListColorDao implementation, TrackDao_Impl, ListRouteDaoImpl, and RouteDaoImpl's insertRoute, which becomes deleteRoute. Each class comment needs updating so it says delete. Every call site also needs a look, since some caller may have relied on the old name while expecting a write. A test should pin down that calling delete on a stored entity removes its row, and that insertAll still writes.